Creating a one-off image from a named asset is done in several inconsistent ways across the game code, with different loaders and method names for the same job. The tip popup in CheerTipEffect should go through the same single, uniformly named image-creation call as everything else. That keeps asset loading predictable and easier to maintain.

Today CheerTipEffect picks a random value with MathUtils.random(0, 2). It starts with "game/tipGood" and swaps to "game/tipCool" for 1 or "game/tipExcellent" for 2. Each image comes from GameAssets.getInstance().stringCache.createActor. Elsewhere the same job is spread across stringCache.create, createActor and getActor, imageLoader.createImage, textures.getImage and resources.loadImage. I am settling on stringCache.createImage as the one entry point and moving every caller onto it. Region and drawable lookups likewise become getRegion and getDrawable on stringCache, and spine animations go through animationCache.create.

Here I only swap the three createActor calls for createImage. The random branching and the asset keys stay as they are. The variable stays typed as Actor, so createImage probably returns an Image, which still fits. Whether any callers outside this group still use the old names needs a look, because they have to be switched too or the build breaks. A test should check that each of the three random outcomes still yields an actor for the matching tip key.